If a user opens a PDF attachment, sends the app to the background, comes back and then closes the viewer, the next attachment they open can show that old PDF, even when the new download fails. Closing the viewer should forget the previous file, so every attachment shows its own content or its own failure message.

Today onSaveInstanceState writes LAST_PAGE, FILE_NAME and LAST_ORIENTATION to preferences rather than to outState, because justShowPdf reads them back after recreation. Going to the background triggers that save. When the user later closes the screen nothing clears those keys. The cleanup code treats a non-empty saved FILE_NAME as "keep the file for a restore", so the file stays on disk and its name stays saved, and the next PdfViewActivity can pick it up. There is a second case too: if the save happens while a download is still running, the name gets stored for a file that was never shown. That download is cancelled in onDestroy, so I should save the name only when pdfView is non-null and store an empty name otherwise, which makes a recreated screen download again.

For the finishing case, I clear LAST_PAGE, LAST_POSITION and FILE_NAME at the start of the cleanup block when isFinishing() is true. A finishing screen is never restored, so the existing empty-name branch then deletes the file. I prefer this to dropping the preferences approach, since justShowPdf still depends on it for real recreation. The test should open manual.pdf and wait for its two pages to load. It then cycles the controller through pause, save, stop, restart, start and resume, finishes and destroys it, and opens missing.pdf. That second screen must finish and show the toast "附件下载失败,请重试" instead of reusing the old file.